The home screen fragment no longer builds against the current helpers it depends on: the profile store, the preferences object, the node region manager, the latency tester, the subscription repository and the flag mapper have all moved on, and the fragment still calls them the old way. Its request to the choose-server endpoint also relies on a request class that is no longer the one to use. I want the fragment to compile again and keep its behaviour: the same node-mode display, the same fallbacks to free or smart mode, and the same connect flow, all reading the state the rest of the app reads.

The fragment's node display logic is sound, but nearly every call into its collaborators is stale. It reads preferences as static properties (`ProxyPreferences.nodeSelectMode`, `selectedRegion`, `serviceMode`). NodeRegionManager now reads and writes all of these through `ProxyPreferences.instance`. It asks NodeRegionManager for `getV2BoardProfiles`, `regionOf`, `resetToFreeMode` and `resetToSmartMode`, but the manager exposes `getAvailableProfiles`, `detectRegion`, `setFreeMode` and `setSmartMode`. The profile lookup goes through `ProfileStore`, while NodeRegionManager and VpnManager both use `ProfileManager`. Because of this, the fragment cannot be part of a working build.

The most important mismatch is in the "specific" branch. The fragment reads `specificProfileId`, but NodeRegionManager's `selectProfile` and the node selector sheet both use `selectedNodeId`. The sheet saves a choice with `setSpecificMode(p.id)` and later reads `selectedNodeId` to mark the selected row. So the home screen has to read `ProxyPreferences.instance.selectedNodeId`. Otherwise it would show, or fail to resolve, a different node from the one that actually connects. I won't add a second property or a compatibility shim in preferences. One source of truth is what keeps the display and the selection in agreement.

The other changes follow the same pattern. The region label uses `region.localName`, which the sheet also uses when it builds its region options, so both screens show the same name. The flag lookup becomes `CountryFlagMapper.getFlagResource`. The freshness check before connecting becomes `RealLatencyTester.hasAvailableNodes`. The sync call becomes `V2BoardRepository.syncNodes()`. The code that reads the sync result and its node count, treating null as zero and counting an empty sync as a failure, stays as it is. For the choose-server call I switch to Volley's `JsonObjectRequest`. `VpnManager.prepareRequestParams` still runs on the params first, and the error callback keeps passing `idx` so the next URL can be tried. Whatever the old request wrapper did beyond a plain JSON POST still needs a look, so that nothing the endpoint expects is lost.

Edge cases: when the saved node id no longer resolves, and 0L after a reset should resolve to nothing, the fragment falls back to smart mode through `setSmartMode`. That also clears the region and the node id, so the fallback is persisted. With no valid subscription and a mode other than "free", and also for any unknown mode string, it calls `setFreeMode`. These mode strings must match the ones NodeRegionManager compares against. In the connect path, the "please wait" message is still skipped in "specific" mode, and in the reconnect path it is still shown only in "smart" mode.

Beyond this file, the preference property names, the `ProfileManager.getProfile` signature and the `getFlagResource(Profile)` overload all need checking so the calls resolve. The `getFlagResource(region)` helper the fragment calls for regions is used unchanged, and I assume it still exists. There may be other callers of the old names elsewhere that need the same treatment.

A test should pin down three things. First, selecting a node in the sheet and returning to the home screen shows that node's name and flag. Second, a deleted node reverts the display to smart selection and leaves the stored mode as "smart" with a cleared id. Third, without a subscription a paid mode falls back to free mode. A connect in VPN mode should still reach the choose-server request and retry the next URL on error.